The `loadAccessToken` helper takes its out-parameter as a one-letter `t`, and its doc comment refers to "t" as well. That makes the call contract hard to read. Give the parameter a descriptive name and update the doc so callers can see what is being filled in. Behaviour must not change.

Today `loadAccessToken` is a suspend extension on `CoroutineScope`. It takes a `Ref.ObjectRef<String>` named `t` and starts an async `loadProfile()` through the mediator repository, which it awaits right away. When the result is `Result.Success`, it writes the profile's `accessToken` into `t.element`, using an empty string when the token is null. The doc comment describes this contract in terms of "t", which says nothing about what the ref holds. I am renaming the parameter to `token` and rewording the comment to match. The success-only update and the null-to-empty rule stay the same.

This is a name-only rename. The only risk is callers that pass the argument by name, since `t =` would stop compiling; those call sites probably need a look. Positional callers are unaffected. The async-then-await pattern is odd, but I am leaving it out of scope so the behaviour stays identical. Existing tests, if any, should still show that the ref is untouched on failure and set to "" when the token is null.